The malfunction and diagnostic tracking needs two lookups on a truck's event log that the event DAO cannot answer today. The first is every malfunction or diagnostic event (type 7) after a given time whose code is not "3", oldest first. The second is the single most recent type-7 event before a given time whose code is not "4". Without these, the logic that decides whether a malfunction or diagnostic is still active has no way to get the events it depends on. The answers should come back as complete event records, the same as the other event queries return.

The event DAO is an abstract class. RoomDatabaseWrapper implements each of its queries by running a lambda through DBUtil.performBlocking. The lambda prepares a statement on the SQLiteConnection, binds the parameters, steps through the rows and closes the statement in a finally block. The abstract class is getting two new declarations: type-7 events after a time whose code is not "3", and the last type-7 event before a time whose code is not "4". Until the wrapper implements both, it will not compile. For both I pass true and false to performBlocking, which is probably read-only and no transaction, the right setting for a plain select.

I write both as SELECT * against eld_event with event_type fixed at 7. The code is bound as text, "3" or "4", because malfunction_diagnostic_code is read as text. The time bound is strict in both queries. The first uses timestamp>? ORDER BY timestamp ASC. The second uses timestamp<? ORDER BY timestamp DESC LIMIT 1, and returns null when step() finds no row. A null truckId binds SQL NULL, the same way the parameter binding elsewhere treats a null id. Under truck_id=? that matches no row, so I still need to check whether any caller passes a null truck.

Mapping each row into an EldEvent is where I have a choice. The pattern already in the code, the CarrierEdits reader, looks up every column index once before the loop and then reads by index. That is efficient, but if I copied it I would write about forty index variables twice, once for each query. I prefer a single private readEvent helper that turns the current row into an EldEvent. It has small helpers for Long, Integer and String columns, each finding its column by name through SQLiteStatementUtil.getColumnIndexOrThrow. Finding by name means column order in SELECT * does not matter, and a missing column throws instead of silently shifting values. The cost is a name lookup for every column on every row. These result sets should be short, malfunction records for one truck, so I accept that.

Type matters in a few columns. Integer fields such as record_status, record_origin, event_type and event_code are read as 64-bit values and narrowed to int, which is what the existing queries do. distance is the only double, so I read it inline with its own null check. Every column, including id, goes through a null check, so any nullable field stays null instead of turning into zero. parent goes into the parent event sequence. The camel-case columns eventId, ecmVin and editorUserId have to be written exactly as they appear in the table.

One edge case in the filter needs attention. A row whose malfunction_diagnostic_code is NULL fails the != comparison, because the comparison with NULL is not true, so such rows are left out of both results. A test should record that behaviour so a later change to it is deliberate. Rows on a different truck, rows of another event type, and rows at exactly the boundary time are also left out.

The tests should insert type-7 events for one truck, with codes "3", "4", other values and NULL. They should use timestamps before, at and after the bound, and add some events on other trucks and of other types. The first query should return only the matching rows, in ascending time order. The second should return the nearest earlier match, and null when there is none. A round-trip test should check that readEvent fills every field, including a null distance and null nullable longs.